Several test classes each define their own private helpers for tapping a view by id, reading a TextView's text, and creating a fresh signed-in user. The copies drift apart and clutter the tests. They should share one set of helpers, so the tests stay short and behave the same way.

UserSettingFragmentTest has a private static tap(Fragment, int) that finds the view by id on the fragment's view and clicks it. UserHomeFragmentTest has its own tap, which also runs the child fragment manager's pending transactions, and its own text helper. CardTestCase has text and type helpers taking a View root. PayCardDialogTest and CardTestCase each build fresh users, PayCardDialogTest numbering them from the backend's user count and CardTestCase with a private id counter. I want these in one shared place, probably the common test base, with tap and text taking a View root. Then they work for fragments, activities and dialogs alike, with no overload per owner type.

In this file I drop the private tap and pass settings.getView() or openSettings().getView() instead. open already calls executePendingTransactions itself, so a plain view-based tap keeps its behaviour. In logsOutAfterConfirming, a tap that only clicks is enough because the dialog shows without needing a pending transaction. The shared tap should just click.